SearchFragment uses terse local names that make the code harder to read than it needs to be. The translation lookup is held in `t` in two places, and the list of products and news handed to the search adapter is called `arr`. These should get descriptive names, in line with the naming cleanup going on across the app. The fragment's behaviour must stay exactly the same.

SearchFragment has three terse locals. In onViewCreated it keeps TranslationManager.INSTANCE.translation in `t` and reads `t.search` to set the header title. Also in onViewCreated it builds an ArrayList<Any> called `arr`, fills it with ProductManager.loadAll() and then NewsManager.loadAll(), and passes it to SearchAdapter. In updateUI it declares `var t`, guards with `t?.let { ... }`, and inside the block reads `t.typeToSearch`, `t.searchHintEnterText` and `t.cancel` from `t` rather than from `it`. None of these names tells the reader anything. The other renames in this cleanup, such as favouriteApiResponse, notificationsList and fragment, follow the same pattern of full descriptive names.

I'll rename `t` to `translation` and `arr` to `items`, and change every use to match. In updateUI I'm keeping the `var` and the body that reads the captured variable instead of `it`. Switching to `val` or `it` could change smart-cast behaviour, and this change is only meant to rename, so I'll leave that alone. The add order stays products first, then news, because the comment relies on that order for unfiltered results. No other code refers to these locals, so nothing else needs to change. Behaviour should not change at all: a test that checks the header title, the hint and label text, and that products come before news in the adapter should pass both before and after.